The date and time helper `TimeUtils` is becoming a regular class used through an instance, not a singleton called statically. The end-of-shift summary and other screens still call it the old way and would stop compiling. They need to keep formatting and parsing dates exactly as they do today.

In `EndOfShiftViewModel`, the displayable items are grouped by a month label. Each label comes from calling `TimeUtils.format` with the pattern "MMMM yyyy". Each non-null label is then parsed back with `TimeUtils.parseDateWith` using the same pattern to build a `SummaryGroupItem`. Items without a timestamp share the null key, so the mapping drops them. All of this relies on `TimeUtils` being callable statically. Once it needs an instance, these calls break. The same breakage hits the end-of-shift fragment, the statement screens and adapter, the account repository, the slip dialog and the flash tiles.

The smallest fix is to create an instance at each call site, `TimeUtils().format` and `TimeUtils().parseDateWith`. I could hoist one shared instance in the view model, but the grouping runs once per refresh, so an instance per item probably costs little. That also keeps every call site the same shape.

The point that matters is that formatting and parsing still use the same pattern, so the label round-trips to the right month. A test should check that items from the same month land in one group with the expected label and parsed date, and that items without a timestamp are still left out.